When the main screen is recreated (for example after a configuration change), it can end up holding duplicate fragments. The restored home and mine fragments, and the home tab fragments inside the home page, can each appear twice alongside new instances. After recreation there should be exactly one of each, and the hidden or visible state should stay right, so that switching tabs still works.

MainActivity keeps its fragments in MainModel. The comment there says a recreated activity reuses the same instances, but that does not hold. The fragment manager restores new instances on its own. The model's references probably point at the old instances, or are null if the model is new. Either way, fresh fragments get added next to the restored ones. HomeFragment does the same thing: it always builds a new Home01Fragment. So I will first read supportFragmentManager.fragments and point homeFragment and mineFragment at whatever was restored. I will set selectFragment to the restored Home or Mine fragment that is not hidden. The existing null checks then create a fragment only when none exists. In HomeFragment I will take Home01, Home02 and Home03 from the restored fragments in the same way, and fall back to a new Home01Fragment only if none is found.

I prefer this to keeping instances in the model, because the manager is the real owner after recreation. One edge case is a fresh start, where nothing is restored. In that case the lookups find nothing and the current path runs. I need to check that selectFragment handles a selection that is already the restored one. The test should recreate the activity, switch to the mine tab, and check that there is one HomeFragment, now hidden, and one Home01Fragment.